In the homework screen, pressing Back while the web view has history does not step back a page. It closes the whole screen instead. Separately, loading a URL shorter than the custom "xueba://" scheme crashes the URL handler. Back should navigate web history, and short URLs should load normally.

The key listener on mWebview catches KEYCODE_BACK when canGoBack() is true. It then calls goBack() but immediately calls finish() and plays the slide transition, so the activity closes instead of showing the previous page. It also handles every key event, so a single press fires both on ACTION_DOWN and on ACTION_UP. I'll drop the finish() and the transition, call goBack() only on ACTION_DOWN, and still return true for both actions so the up event doesn't reach the activity and close it. When there's no history, returning false keeps the normal back behaviour.

In the URL-loading callback, strSuffix is url.substring(0, strProtocol.length()). That throws when the url is shorter than "xueba://". I'll guard on length and fall back to an empty string, which simply fails the compareTo check. Tests should cover back-with-history staying on the screen and moving back exactly one page, back-without-history closing the screen, and a very short URL not crashing.